Two helpers used around news items misbehave on edge input. Text measurement for a fixed box should report only the characters and lines that actually fit, but it appears to count text spilling past the last line. The XML reader should give a field's default (null, empty, or -1) when the tag carries attributes instead of appearing as a plain open tag. Both need regression tests.

TextMeasure.measureLines takes a paint, a text and three numbers, and returns a pair: characters that fit and lines used. Reading the expected values, the arguments are probably line height, then width, then available height. With breakText stubbed to one unit of width per character, "aaaa bbbb cccc" at width 5 wraps into three lines, and a height of 20 at a line height of 10 holds only two. So the answer should be 10 characters over 2 lines, not the whole text. A short "aaaa bb" at width 10 and height 10 should come back as 7 and 1. I stub TextPaint by overriding breakText instead of relying on real font metrics, so the numbers are exact. I still need to check that this subclass can be built in the unit-test setup. The point to pin down is that the last partial line is never counted and the character count stops at the last line that fits.

For XmlParser, a document such as <nt a="1">Tin</nt> has no plain "<nt>" open tag. The parser probably matches only that exact form, so the field should read as missing. getText should return null, getTextOrDefault should return the supplied default, getInt should return -1, and getIntOrDefault should return its default. That keeps the lookup strict instead of loosely matching tag prefixes. I add assertArrayEquals and assertNull to the imports.